The recorder upload's file-digest helper still points at the old base crypto utilities. Those utilities are being split into separate codec and digest packages, and the helper no longer builds. It needs to keep producing the same digest strings used for uploads.

FileDigest imports Base64Utils and DigestFactory from base.utils.crypto, and toHex turns the raw digest bytes into a string with Base64Utils.encodeToString. The base utilities are being reorganised. DigestFactory now lives in base.utils.digest as an MD5 helper. Base64 encoding moves to a small Base64Utils in base.utils.codec, whose single encode method gives standard Base64 with no line breaks. Other callers, such as Trackers and the gift FileUtil, already move to the new packages. The fix is to repoint both imports and call encode in toHex.

Despite its name, toHex returns Base64, not hex. I keep that output form, because anything that receives these upload digests probably expects it. I still need to check whether the old encodeToString also left out line breaks. If it did not, upload strings could change, so a test should check toHex against a known Base64 value. A null input must still return null. Any remaining users of the crypto package also need a look.